If the user leaves the greeting page before the device reports its location, the late location callback stops the app. A location that arrives after the page is gone should not crash anything, and the coordinates should still be forwarded so nearby stores are looked up.

In onLocationFound, the Geocoder is built from GreetingPageFragment.this.getContext() before the try block and before the isAdded/getContext() guard. Once the fragment is detached, getContext() returns null, and building a Geocoder from it probably throws right there. That happens outside the try, so the guard and the comment about an empty pincode never get a chance to apply, and the exception escapes the callback. The guard already states the intent: geocode only while attached, otherwise keep pincodeResult empty and still forward the coordinates. So I'll move the Geocoder construction inside that guard, right before getFromLocation.

I'm not going to widen the catch or wrap the whole callback. That would hide the mistake instead of honoring the check that already exists. The test should open detection, capture locationCallback, go back via the toolbar button, and wait until the page's context is null. It then fires onLocationFound and waits for the HTTP dispatcher to have no running calls.